When a spoken command names no device and the assistant asks "Which device?", the user's answer (for example "tv") does not carry out the original request. The answer should finish the earlier command and send the TV's infrared code, even in a Chinese locale.

Right now, when a request like "turn on the light" has no single matching device, VoiceControlManger stores lastKeyId and replies NEED_DEVICE. The follow-up handlers then call connectToSend with the current `sentence`, which is only the answer ("tv" or a room name), not the original request. The action and other words were in the first utterance, so they are lost. The room path already has a comment saying the earlier request is parsed for type 2, but the branch for other types passes `sentence`. So I need to save lastSentence wherever lastKeyId is saved for a follow-up question, and pass lastSentence in the device-answer and room-answer paths. In the single-device path, I want to route through searchCmd with the device bean, probably so the command is matched against that device's own keys rather than only its type.

The test in the Chinese locale should type "turn on the light", expect "Which device?", then answer "tv". It should wait until the IR line count goes up and assert the TV power line is sent. Using SignedInHome.waitUntil means the test method has to declare throws Exception.